The codebase calls the same operations by different names in different places. The lookup of a first animation frame is getFrame in one screen and getFrameIndex in others. Text drawing is drawLine in one place and drawText in another. Screens override render in some classes and paint in others. That makes each screen harder to read and harder to extend. New screens are being written against one vocabulary, so OptionBox should use the same names as the rest of the screens and helpers, with no change in behaviour.

OptionBox currently gets its two icon frames from the I_System.xani sheet with getFrame. It overrides render(Graphics) and chains to super.render. It draws its text box through TextRenderer.drawLine, using x 0x78 for a single line and originX + 8 with per-line offsets for several lines. Other screens such as MapScreen and DisplayItem use getFrameIndex and drawText for the same operations. The new Prompt screen is written against frameOf, draw and paint. The names have simply drifted apart, and the helpers and the Screen base are being settled on one set.

So in this file I rename only the call sites. getFrame becomes frameOf, drawLine becomes TextRenderer.draw, and the override becomes paint(Graphics) calling super.paint(g). Arguments, the countdown logic and the layout values stay exactly as they are. I keep the multi-line loop threading the returned colour state into the next line. That means draw still has to return that state as a long, and I need to check the unified TextRenderer.draw does, since DisplayItem ignores the return value. I rename rather than add aliases so that only one name survives per operation.

The edge case that matters is the override. If Screen now dispatches to paint, a leftover render method would silently never run and the box would stop drawing. OptionBox.paint must really override the base method. A test should open an OptionBox and check that the icons and text are still drawn. It should also check that the box still closes when countdown reaches zero.